Several helpers in our shared utilities class misbehave. The certificate policy folder path comes back without its conf/policy/cert part, so the policy files are not found. CSRF form ids are the same on every run and can be worked out from the form name alone, when they should belong to the running process. The query builders throw when a request has no "clause" or a null one, instead of building a query with no where part. The form parameter filter crashes on parameter names shorter than three characters. All of these should just work.

The certificate path helper takes the code source location of the class and then replaces the text "com\\welrodor\\utils\\Tools.class" with "conf\\policy\\cert\\". That location is the classes folder or the jar, never the class file, so the replace never matches and the caller gets the bare location. I'll append conf, policy and cert with File.separator after the location instead, which also stops hard-coding backslashes. When it runs from a jar, the result sits under the jar's own path, and whether that location resolves still needs a look.

The CSRF helpers hash "mycsfr" + name + "id" with SHA-256, so the id depends on nothing but the form name and is the same on every run. I'll add a random UUID held in a static final field and fed into the hash in all three methods: generating, checking and validating. They have to stay in step, or no id would ever match. The side effect is that ids issued before a restart no longer pass, and separate processes will not agree on an id; that needs to be acceptable wherever forms live longer than one process.

The three query builders read the clause list with a cast of jsonInput.get("clause"). get throws when the key is missing, and the cast fails when the value is JSON null, even though the very next line checks isNull("clause") to decide whether to add a where part. optJSONArray returns null in both of those cases, and since isNull is true for a missing key and for null, the iteration is skipped. A request with no clause then gives a plain select instead of an exception. A clause that is present but not an array also becomes null while isNull is false, so that input still fails, just in a different way.

The form parameter filter takes substring(0, 3) of every key before comparing it with "fr_", which throws for keys of one or two characters. startsWith("fr_") gives the same answer for longer keys and simply false for short ones. The substring(3) that follows is reached only for keys that start with the prefix, so it cannot go out of range. Alongside this, the HTTP handlers that now import this class keep their content type and download flag per thread, and they upper-case the action with Locale.ROOT.

Tests should check these things. A generated form id passes both check methods and differs from the plain hash of the name. The certificate path ends with conf, policy and cert followed by a separator. Each builder returns a query without "where" when clause is missing or null. A parameter map with a key such as "a", next to "fr_x", produces only x.